Deleting an account from the settings screen shows "注销账号成功！" right away, even when the request fails or the server refuses it. With no network, the user still sees the success toast. The confirmation should appear only once the deletion actually succeeds. On failure the user should stay logged in and be told why.

Right now logout() takes no arguments and uses only the completed callback of api.logout(). Once the request finishes, it clears the user info, posts LogoutEvent and emits a plain success. That happens whether the request errored or the response carried success false. SettingActivity shows the success toast before it even calls logout(). So an account deletion that never reached the server looks done, and the local user gets wiped anyway. For an ordinary logout, clearing regardless is fine. For a deletion, it misleads the user.

I'll add a cancelAccount flag with a default value, plus @JvmOverloads so existing callers keep working. Before completed runs, I record a failure from either a non-success response (doOnNext) or errorFunc. If this is a deletion and a failure exists, I emit an error carrying that message and keep the user logged in. Success now carries the flag as its data. The activity toasts only when res.data is true, and shows res.message when the result is not a success. A test should point the host at an unreachable address, confirm the deletion, and check that the success toast never appears, the settings page stays on top, and the user is still logged in.